The trip detail screen still listens for the old map event type, while the rest of the app is moving to the shared event bus event class from the base library. The trip-end signal (code 8014) should keep reaching this screen after the migration, so the travel path still refreshes.

Right now `tripEndEvent` in `GoogleTripDetailActivity` subscribes on the main thread to `MapEvent`. It returns early unless `getCode()` is 8014, and it also does nothing when `presenter` is null. Other screens, such as the family zone activity, are switching their subscribers to `EvenBusEvent` from `com.ralredex.lib_base.evenbus` and reading `eventType` there. If the trip-end event is now posted as `EvenBusEvent`, this subscriber, keyed on `MapEvent`, probably no longer receives it. I would rather move to the shared type than keep a second, parallel event class, because EventBus dispatches by parameter type and mixing the two would split listeners.

The change here is small. I replace the import, switch the parameter type, and read `getEventType()` in place of `getCode()`. The 8014 check and the null-presenter guard stay as they are. I still need to check that every poster of 8014 now sends `EvenBusEvent`. A test should post an `EvenBusEvent` with type 8014 and see the path handling run, and it should show that any other type, or a null presenter, is ignored.